The date helpers in SyncHeart take a day-offset parameter named YESTERDAY. That reads like a constant, not an ordinary argument, and hides that any offset is accepted. The parameter should get a clear name, with behaviour unchanged, so readers are not misled.

In SyncHeart, yesterday(int YESTERDAY) passes its argument to Calendar.add(Calendar.DATE, ...) on the current time, and getYesterdayDateString(int YESTERDAY) formats that result as yyyy-MM-dd with a new SimpleDateFormat on each call. The all-caps name breaks Java naming conventions and makes the value look like a fixed constant. The doc comment already calls it an offset, and a negative value moves back in days while keeping the time of day. So I rename the parameter to offset in both methods and leave the method names alone, because callers probably depend on them and renaming them would ripple out.

This is a pure rename inside each method. The Calendar arithmetic, the format pattern and the default time zone and locale all stay the same. The same naming cleanup is under way in the chart fragments, DeviceScanActivity and SleepTargetSettingsFragment. A test, if there is one, should check that an offset of -1 gives yesterday's yyyy-MM-dd string, and that this holds across a month boundary.